Call sites across the app still reach the audio and live controllers through Java-style getter calls, such as getCurrentEntity(), getPlaybackState() and getRoomInfo(). They also trim display strings through an extension-style trimString() on each value. Both controller access and string trimming should read as idiomatic Kotlin, with property access and a plain trimming helper, so the controller and utility APIs are consistent everywhere they are used. Behaviour should not change.

In this adapter, binding a row trims albumNameAlt, chapterNameAlt and chapterRemarkAlt by calling trimString() on each value. refreshItemState reads the current entity and playback state through AudioPlayerController.getCurrentEntity() and getPlaybackState(). The controller and the string helper are probably being reshaped elsewhere: the controllers expose properties (currentEntity, playbackState, currentPosition, duration, callback, roomInfo, roomInfoLiveData), and trimString becomes a top-level function that takes its argument. The old call forms then stop compiling, so every caller has to move with them. Keeping the getter functions as wrappers next to the properties would avoid touching callers, but it leaves two ways to read the same state. I would rather have one.

The edit here is mechanical. I swap the getters for property reads and the receiver calls for trimString(value). The null check on currentAudio and the PlayerState.Default comparison stay as they are. I still need to check that trimString's nullability and return type match the old extension for nullable fields like chapterRemarkAlt, so that setTextIfChanged gets the same text. Other adapters and views (the floating player, the list play views, the service) need the same sweep. A test should pin down that the bound text and the play-state highlight for the current entity look the same as before.